Several activities that only read the "SP" preferences to check the "state" flag also call sp.edit() and throw the result away. This is dead code that suggests a write that never happens. Readers are misled, and lint flags it. Remove the stray calls without changing request behaviour.

In StockTakeActivity, both the LoadData path and the search path get the "SP" SharedPreferences and then call sp.edit() on its own line. The returned Editor is never stored, changed, committed or applied. The only real use of sp is reading the "state" flag, which decides whether warehouseType=1 is added. So the edit() call has no effect beyond creating a throwaway Editor. It reads as if something should be saved, which invites a later "fix" that adds a commit by mistake. The plain fix is to delete the call rather than turn it into a real write, since nothing here should be written.

The same pattern appears in ShowAreaGoodsActivity and in both request methods of SelectAreaNameActivity, including appointShipment1, so I am removing it there too for consistency. Behaviour should not change. A check should confirm that with "state" true the requests still carry warehouseType=1 and with it false they do not.